The friend-request error handling in FriendManager compares server error codes against bare numbers such as 10125, 10011, 10127, 10006, 10009 and 10126. The same comparisons appear in both add-friend paths and again in other screens, like the feed callback and the user search screen. Nobody can tell what a number means without tracing which toast it triggers, and if the server renumbers a code every copy has to be found by hand. I want these codes to have readable names shared across the app, and I want the user-facing behaviour to stay exactly as it is.

FriendManager has two add-friend flows. One calls FriendRequest.addFriend with "0" and the other with "1", and each has an onError that branches on e.getCode(). In both, 10125 shows friend_is_max, 10011 shows user_open_not_add_friend, 10127 shows today_add_friend_is_max, 10126 shows other_friend_is_max, 10006 and 10009 are deliberately swallowed, and anything else shows request_fail. The "1" flow also sets addCountMax on 10125 and addCountMaxDay on 10127. The numbers carry the meaning, and the same numbers are repeated elsewhere: UserActionCallback and SearchUserActivity both compare against 10006 to decide whether to drop a pending marker.

I'm naming the friend codes in FriendErrorCode, under the base config package, and referencing those names everywhere. They are TOTAL_MAX_LIMIT_FRIEND_ERROR, FRIEND_DISTURB, MAX_LIMIT_FRIEND_ERRORs, FRIEND_APPLY_ERROR, IS_FRIEND_ERROR and FRIEND_MAX_LIMIT_FRIEND_ERROR. The lowercase trailing "s" on one name is unclear, but it's the name I'm referencing, so I keep it consistently. I'm not extracting a shared helper that maps codes to toasts. The two flows differ in the flags they set, and merging them is a separate behavioural refactor. A simple one-for-one substitution keeps the branch order and the empty 10006/10009 branch intact.

The same sweep covers the other modules. Balance and package codes (70001, 90001) go through Constant.Code in CreateFamilyActivity, FaceSlice, CustomCardCallback, SetMicNameCallback and PrivateChatPresenter. The user codes 120011 and 120000 in UserManager go through UserErrorCode. Each of those files needs the import. Further call sites outside what I touch probably still hold literals and deserve a search for those values afterwards. The inline comments that still say "10006" or "70001" can stay, since they describe the value, but they should match the constants.

The real risk is a wrong value behind a name, for example swapping 10126 and 10127, or 10011 and 10009. Nothing would fail at compile time and the app would quietly show the wrong toast. A test should pin each constant to its number: TOTAL_MAX_LIMIT_FRIEND_ERROR to 10125, FRIEND_DISTURB to 10011, MAX_LIMIT_FRIEND_ERRORs to 10127, FRIEND_APPLY_ERROR to 10006, IS_FRIEND_ERROR to 10009, FRIEND_MAX_LIMIT_FRIEND_ERROR to 10126, BALANCE_LESS to 70001, PACKAGE_GIFT_NO to 90001, and the two user codes to 120011 and 120000. Ideally a test also drives the "1" flow's onError with 10125 and 10127 and checks that addCountMax and addCountMaxDay still get set. It should also check that 10006 still keeps the pending entry in the search and feed callbacks.